On the withdrawal edit screen, entering an amount with decimals such as 12.5 crashes the app when checking the 10-yuan minimum. Leaving the screen while the verification-code countdown is running also lets the timer keep updating a dead screen. Both should be fixed.

The submit click handler checks the minimum with Integer.valueOf(getTiXianPrice()) < 10. A withdrawal amount is money, so users will type values like 10.50, and Integer.valueOf throws NumberFormatException on them. Parsing with Double.valueOf keeps the same "less than 10" rule and accepts decimal input. An empty or non-numeric string would still throw, so I need to check how getTiXianPrice sanitises input. A test should cover 9.99 (rejected with the toast), 10 and 10.5 (accepted).

countDown() creates an anonymous CountDownTimer that nobody holds a reference to. After the activity is destroyed, onTick keeps calling getVerBtn.setText with getResources(). That uses a finished activity and keeps it in memory until the timer ends. I will store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Other activities are getting similar lifecycle cleanup.